Completing the profile after a third-party sign-in has two problems. The customer type goes to the server as the on-screen label in the current language rather than as a stable value. The session token is also not kept. As a result, the user ends up without a usable login.

In ThirdLoginActivity, the profile submission passes `et_customer_type.text.toString().trim()` directly. That is the translated label the user picked, so the server gets different strings for the same customer type depending on the app's language. UserInfoActivity has the same problem, so I want one helper in QTUtils. It takes the context and the label and returns the language-independent identity value. Both screens then call it. An unknown or empty label needs a sensible result from that helper. The type list in UserInfoActivity probably also needs its resource names checked so that every label maps.

Separately, `onGetUserInfoSuccess` stores the UserBean through `LoginUtils.saveUserInfo` but never saves `token`. Later requests therefore run without it. I'll call `LoginUtils.saveToken(token)` there, right after saving the user info. Tests should check two things. The submitted identity must be the same whether the app is in Chinese or English. After a third-party login, `LoginUtils.getToken()` must return the token.